The app has the Galronor (微肯) beacon SDK and the IbeacomPluginEntrance plugin bundled, but nothing starts the SDK when the app launches. As a result, when H5 calls setUser, there is no developer account to bind the member under, and beacon pushes are never received. The SDK should be running, and listening for pushes, from app start.

Right now BLApplication.onCreate restores the cached app context and then sets up the image loader with its display options. It never touches BeaconManager. The SDK keeps devAccount and devKey as static state, and they are never set, so a bind from the plugin probably fails with a not-account result code. I'll call BeaconManager.getInstance().initDevAccount from onCreate, just after restoreAppContext, reading the account and key from string resources (galronor_dev_account, galronor_dev_key) so they aren't hard-coded in Java. I'll also start IbeaconNotificationService so the SDK's pushes have a receiver. I'd rather do this in the Application than lazily inside the plugin, because the plugin only runs once an H5 page loads, while scanning and pushes should work from the moment the app starts. The member binding stays in setUser.

The new string resources and the service's manifest entry still have to be added and checked. Tests should confirm that after launch and a setUser call, the bound AppManager carries the app id and the dev account from resources, a uid gets assigned, and the JS callback reports success. They should also cover the bind result codes for a missing user, a missing account, and a refused key.